At startup the app decides whether to reload the base province, city and district tables by comparing each table's row count against minimums typed directly into the check, and repeated in a comment. These should come from the app's shared constants, so the threshold stays in one place and cannot drift from the bundled data.

Right now the startup code loads every BaseProvince, BaseCity and BaseDistrict row through DAOHelperPublic's mDBUtils.findAll. It triggers the clear-and-reload from the asset script when any list is null, empty, or smaller than 34, 355 or 2849 respectively. Those numbers are also copied into the comment above the condition. If the asset data is updated, someone has to remember to fix both the condition and the comment.

I will point the three comparisons at constants in AppConstants: BASE_PROVINCE_DATA_COUNT, BASE_CITY_DATA_COUNT and BASE_DISTRICT_DATA_COUNT. I will also drop the numbers from the comment so it cannot go stale. This file is the only code file changing, so those constants probably already exist. I still need to check that they are defined with values matching 34, 355 and 2849; otherwise the reload behaviour changes quietly. The null and empty checks and the strict less-than stay exactly as they are.

A test should pin the boundary for each table. A count equal to the constant does not reload, one row fewer does reload, and null or empty lists still reload.